PeriodicTicker still registers its lifecycle observer through the old observer helper and callback type, while the lifecycle wrapper API now lives elsewhere. The ticker should hook into the owner's lifecycle through the current wrapper extensions, so it builds and keeps reacting to lifecycle events.

Right now, when PeriodicTicker is given a LifecycleOwner, it takes the owner's Lifecycle, checks it is non-null, and passes an anonymous LifecycleEventCallback to LifecycleObservers.observe. The anonymous class overrides onStateChanged(source, event) and checks its parameters. The lifecycle wrapper package has probably been reorganised in the other changed files: the listener type is now LifecycleEventListener in app.lifecycle.wrappers, and registration goes through the Kotlin extension LifecycleExtensionsKt.addObserverWrapper. Because the old helper and callback type are probably gone, this class breaks until it moves over too.

I'll swap the two imports and the registration call but keep the anonymous class body unchanged. That only works if LifecycleEventListener declares onStateChanged with the same (LifecycleOwner, Lifecycle.Event) signature, and I still need to check that. Any other callers of the old helper need the same update. A test should check that the ticker still reacts to lifecycle events on the owner after registering, for example that it stops or restarts as the event handling already decides.